Data providers pass bare integers like 0, 2 and 7 to getFromRemote to choose the HTTP method. Nobody can tell at a glance whether a call is a GET, PUT or PATCH. Calls should state their HTTP method by name so they are readable and harder to get wrong.

In the VRP validity check, getFromRemote is called with the literal 2 as the method argument. The other providers do the same: 0 for plain fetches like fines, payments, categories and page blocks, 2 for the fine pay and account refill calls, and 7 for the account vehicles update. The only way to know which verb each number means is to look inside the remote service. A magic number here is easy to mistype, and a wrong verb would only surface as a server error. The remoteservice package has a RequestMethods holder, so I reference its named constants instead of the literals. For the VRP check, 2 becomes RequestMethods.PUT. I am not introducing a new enum parameter type, so getFromRemote's signature stays as it is.

The main risk is mapping a number to the wrong name. I need to confirm in RequestMethods that GET is 0, PUT is 2 and PATCH is 7. If those values hold, the wire behaviour does not change. Every provider that calls getFromRemote needs the same import and replacement, and I should search for any remaining literal arguments. Beyond compiling, a test should check that the VRP request still goes out as PUT and that the "valid" field is still read as a Boolean.